The Mole's steam gauge and its "Steam:x/y" tooltip assume that one piece of coal gives 45 fuel, and that figure is fixed in the GUI. If the machine's actual fuel-per-coal amount changes, the gauge and tooltip report the wrong fill and maximum. The GUI should always follow the machine's real value.

Right now GUIContainerMole divides cont.fuel by the literal 45f to get the fill fraction it passes to DrawLiquidBars. The tooltip over the same 33,19,8,46 rectangle also prints "/" followed by the literal 45. That number probably copies how much fuel the Mole gets from one coal, but the GUI keeps its own separate copy. If the tile's value changes, the bar fills wrong and the tooltip shows the wrong maximum. I plan to point both uses at a single public value, TileMole.fuelPerCoal, and import TileMole into the GUI. I prefer that to a new GUI-local constant, because a second copy could drift just as the literal does.

For this to work, TileMole needs to expose fuelPerCoal as a static field, and its own burn logic should use that field so the numbers stay in agreement. I still need to check where the tile currently hard-codes its coal value. If fuelPerCoal is an int, the division still works in float because fill is a float, so the result does not truncate. Fuel above the maximum still gives a fill above 1, as the comment says. A test should check that the fill and the tooltip maximum follow fuelPerCoal.